On the translate detail screen, tapping the collect button can crash the app when no lookup results have loaded yet. The word id passed in the launching intent is also not picked up. Collecting should work for the word the screen was opened with, and it should not crash when there are no results.

Right now the collect click handler reads results.get(0).getIsCollect() straight away. If the lookup hasn't returned, or it came back empty, results can be null or an empty list, and the tap throws. I'll guard that check so a null or empty list counts as "not yet collected". The handler then goes on to its normal path instead of showing the "您已收藏过该词" toast. I could block the button until results arrive, but a guard in the condition is the smallest fix and changes nothing when results exist.

Separately, wordId is never set from the intent, even though callers pass an "id" extra. I'll read it with getIntExtra("id", 0) in onCreate, next to isEnglish. I'm placing it after initViews and initListeners, which is fine because it's only used when the click fires. I still need to check that the collect path handles the default of 0. A test should tap collect with no results loaded and expect no crash. It should also confirm that the id from the intent is the one that gets collected.